In the tags management screen, the tag label TextView sets its gravity with the raw hex value 0x11. A reader cannot tell what alignment that means. The label should keep exactly the same centered look, but the code should say so in a readable, self-documenting way.

The method in TagsManageActivity that builds a tag label creates a TextView. It sets 50px horizontal padding, the title, 16sp text, white text color, a background color and an id. Alignment is set with setGravity(0x11). That number is the bitwise OR of CENTER_VERTICAL (0x10) and CENTER_HORIZONTAL (0x01), which is the value of Gravity.CENTER. So the label is already centered, but only someone who knows the constant values can tell.

I'll replace the literal with Gravity.CENTER and import android.view.Gravity. Behavior does not change, because the constant resolves to the same int. I don't need to switch to a vertical-only or horizontal-only constant, since the intent is clearly both. Nothing else in the method needs to change. A test, if any, could check that the created label's getGravity() equals Gravity.CENTER. This should pass both before and after the change.